Users should see a first-recharge offer with remaining time and first-recharge coin levels, and be able to buy one. The coin level amount now arrives as text, so the existing pay dialog must keep charging and labelling levels correctly.

In the pay dialog, the confirm tap takes the first selected level and passes `data.amount` straight to `payVM.goRechargeCoin`. The level click forwards `it.amount` to `payLevelClick`. Both assume the amount is numeric. Now that the coin option's `amount` is a String, those calls no longer fit. `PayFaithViewModel.pay` already takes a String and converts with `toIntOrNull`, and the new first-recharge dialog does the same. So I convert at each call site here too, rather than changing what `goRechargeCoin` accepts and touching every caller.

The confirm path passes `toIntOrNull()` as is, so an unparseable amount reaches `goRechargeCoin` as null. `payLevelClick` appears to need a non-null Int, so I fall back to 0 there. A decimal string such as "6.5" also fails `toIntOrNull`. That needs a check against what the server actually sends. The button label "去充值（${it.amount}元）" interpolates the string and is unaffected. A test should pin that a level with amount "30" charges 30 and reports 30, and that a non-numeric amount gives null and 0 respectively.